The ad and config code uses names that say the opposite of what they mean, or nothing at all. The review-state check reads as "review passed", yet every ad guard and privacy callback treats a true result as "still in review, block ads and hold back device identifiers". The remote config flags have generic names such as `enabled`, which actually controls the splash ad. Anyone reading a guard can easily invert it by mistake. I want the names to match what each check and field controls, so the guards can be read and changed correctly. Runtime behaviour should stay the same.

In this provider, every ad entry point other than splash (reward video, express, interstitial, the one with an `onAdFailed` callback, and banner) bails out on `switchConfig != null && switchConfig.getShowAd() == 0 || AppConfigMgr.getInstance().isReviewPassed()`. `canUseOaid` returns the negation of that same call. The log line beside the express guard says the block is for "background disabled or in review state". The Chinese comments in the AdManager privacy callbacks also say "don't access while in review". So a true result from `isReviewPassed()` means the app is in review, and the name reads backwards. The config comment makes the same point: the method compares `reviewCode` with the app version, and the default of 0 is described as letting every version pass. Read together with how the guards use the result, that describes the in-review state.

The fix is a rename, not a logic change. I could invert the method and flip every call site, but that touches the semantics at a dozen places and risks missing one. Renaming to `isInReview()` keeps each guard's boolean exactly as it is and makes it read the way the comments already describe. The splash path checks `switchConfig.getEnabled() == 0`. That field is really the splash-ad switch, so the config class gets `showSplashAd` with the matching getter and setter, and the splash guard calls `getShowSplashAd()`. The default stays 1. The other opaque fields in the config class get names that match their remote keys in the same pass. The period counter in the banner manager, named `code`, becomes `count`, and `cfg.code` becomes `cfg.period`.

Edge cases stay as they are, and the comments should keep saying so. `&&` binds tighter than `||`, so a null `switchConfig` lets ads through unless `isInReview()` is true. The express path still clears its container before the guard, so a blocked load leaves it empty. In the Android ID callback, access is refused when the app is in review or when `isFeatureOn()` is false. The banner period logic still reads the counter before incrementing, and a non-positive period shows every call.

Other files have to change too. `AppConfigMgr` needs the renamed method, and the config class needs the renamed fields and accessors. Both AdManager classes and any other provider that calls `isReviewPassed()`, `getEnabled()`, `setMaxRetry`, `setIntervalSec` and the rest need updating. Remote-config parsing probably maps JSON keys to these field names, so I still need to check how deserialisation binds them. Renaming a field could silently drop a value if the mapping relies on field names.

Tests should pin down the following:
- With the review state active, every ad method returns early, and those that have a close or failure callback invoke it.
- `canUseOaid` and the phone-state and location callbacks return false while in review.
- With `showAd` at 0, ads are blocked, and with a null switch, ads are shown outside review.
- The splash path calls `onAction` when `showSplashAd` is 0.
- A parsed config populates the renamed fields.